Loading a structure can abort with a number-parsing error when the first residue of a new chain carries a residue-number field the code cannot read as an integer, for example one with no digits at all. The value parsed there is never used for anything, so such files should load and be indexed exactly as before instead of failing.

Both chain-reading loops in ProteinpKa, the first pass that sizes residueAtomSize and the second that fills the per-structure arrays, do the same thing when they meet a new chain id. They record it in chainType, reset the current residue marker, and store getResidueNumber(ss[5]) into a local actResIndexShift. That helper strips only trailing non-digit characters, such as an insertion code, and hands the rest to Integer.parseInt. If the field has no digits the remaining string is empty and parseInt throws. Other shapes it can't parse, such as one with a non-digit in the middle, throw too. Yet actResIndexShift is never read in either method. Residue indexing runs entirely through actResIndex and actResIndx compared against the residue string. So the call is a pure risk with no payoff.

I could harden getResidueNumber with a fallback value instead. But keeping a tolerant parser for a value nobody consumes is pointless. So I'm deleting both locals, both assignments, and the helper itself. Nothing else in these methods depends on them, and chain detection and residue counting stay as they are. A test should load a file whose chain starts with a residue field the old helper could not parse and confirm that no exception is thrown. A file that already loaded, including one with insertion codes, should give the same per-chain residue and atom counts as before.